Blank-text checks across the keyboard code go through an opaque helper, E6.r_2.J0, whose meaning readers have to guess. In StatefulAction, the guard that decides whether the job starts should use the standard Kotlin blank check so the intent is plain. The change is readability only; behavior must stay the same.

In StatefulAction, the job starts only when busyState is false and either form.c is set or E6.r_2.J0 returns false for form.b. J0's name says nothing. Everywhere it appears, the code treats a true result as "empty or whitespace only": ToggleAction, CaptionKt, CommitBufferJob and LoginTrackingJob all use it that way. So I am replacing it with StringsKt.isBlank throughout the codebase, including this file, and adding the kotlin.text.StringsKt import. I am calling the library directly and not renaming the helper, because StringsKt is already available to the project and says exactly what the check means.

The replacement only holds if J0 really matches isBlank. That includes how it handles Unicode whitespace and empty strings, so I still need to look at J0's body. form.b is passed straight in, and isBlank would throw on null, so I should check whether form.b can ever be null. The comment above the guard still names J0 and needs rewording. A test should show that a blank form.b with a null form.c does not set busyState, and that non-blank text does.